In the order list's delete-order flow, the success callback buries its whole body inside one `result.getCode() == 200` block. This makes it harder to read than the cancel and confirm paths. I want it flattened for readability, with no change in behaviour.

Today the delete callback prints the result. It then wraps all the real work in a check that the code equals 200. That work is finding the index of the row whose `getOrderId()` matches `item`, removing it from `adapter.getData()`, calling `notifyDataSetChanged()` and showing the "删除成功" toast. Nothing runs after that block, so turning the condition into a guard that returns when the code is not 200 keeps exactly the same behaviour. It also removes a level of nesting and the stray closing brace. The comment above, which says the row is removed only on a 200, still holds.

I'm not changing the lookup loop, the removal or the toast. Only the shape of the control flow changes. Other places in the project get similar small clean-ups, but this file needs nothing else. A test should check two cases. A non-200 response leaves the adapter's data untouched and shows no toast. A 200 response removes exactly the matching order, refreshes the list and shows the success toast.